The gift screen is out of step with the dialog helper and the gift list loader. Its "complete your profile" prompt should use the same dialog call that the hot-head screen already uses for the identical prompt. The initial load for the current tab should use the loader's current entry point, so the screen keeps building and behaving consistently.

In onCreate, when MOBILE is empty and USERFLAG is not "0", MyGiftActivity opens the profile prompt with ConfirmDialogs.showTwoButtonDialog. HotHeadActivity shows the same title, text and buttons through showCancelableDialog, so I am moving this screen to that call too. It keeps GiftRegisterGuideCallback and GiftFinishCallback, so confirm and cancel work as before. Dismissing the dialog might now behave differently from the two-button version, and I need to check whether a dismiss still reaches GiftFinishCallback. Once onCreate builds giftRequest, it calls load(tabType) for the first page. I am changing that to switchType(tabType), probably because the loader now selects the tab's type and restarts paging in one step.

The page-info calls are being renamed: hasMore becomes canLoadMore, getLoadedCount becomes size, and isEmptyResult becomes isEmpty. GiftListEventSubscriber and GiftFooterLoadMoreUiHandler are updated for this. I still need to check that the tab-click handlers here use the new loader call. A test should confirm that switchType(tabType) on a fresh loader fetches the first page of that tab. It should also confirm that the prompt's confirm and cancel still call their callbacks.